When a report section other than a detail block (for example the end or total lines) would fit above the page foot, it is still pushed to a new page because room for the page-change section W is reserved anyway. This wastes pages and produces wrong layouts, so only detail blocks should need that extra room.

At the moment `bereich` begins a new page whenever `zeile` is past the top, the section has lines, and `zeile + anzahl(bereich) + anzahl('W')` exceeds `eb_rep_lg - anzahl('F')`. The W lines are reserved for every section. That makes sense for a detail block 'D', because after it another page change with W printed above the foot can still follow. For a section such as the end section the reservation is too strict. It forces W, the foot and a new head even when the section alone fits above the foot.

I am making the W term conditional on `bereich == 'D'`. Everything else in the check stays as it is, including the `zeile > 0` and empty-section guards and the page-break branch. I'll update the doc comment to match. A test should use a short page where the end and total lines fit after the last details only when no W room is reserved, and it should assert that they stay on that page and do not spill onto a third one.